The school list crashes and misbehaves. If a school or applicant record lacks an optional field such as phone, email, bio/address, image, programs, staff or history, the app crashes when it reads that field. A school with no image URL also causes a crash. The row avatar sometimes shows the applicant's photo instead of the school's. Tapping a school's programs the first time opens the details screen with an empty programs list. Every tap also leaves another live database listener running. Rows should tolerate missing fields, always show the school's image, and open the programs screen with that school's actual programs.

Right now each bound row adds persistent value listeners on the applicant's node under "Applicants" and on the school's node under "Schools". The programs click handler adds another persistent listener on the school node every time it runs. None of these is ever removed. Because holders are recycled, a listener from an earlier position can keep writing into a holder that now shows a different school. The listeners also pile up as the user scrolls and taps.

There are several separate causes. Every field beyond the checked ones is read with getValue().toString(), so any absent child throws a NullPointerException. In the block that checks hasChild("schoolName") and hasChild("type"), the comment admits that the other seven fields are not checked. The applicant callback loads the applicant image with Glide into user_profile. The school callback loads the school image with Picasso into that same view, so whichever finishes last wins. In the programs click handler, the Intent for Schools_Info_Details is built right after the listener is registered, not inside it. It therefore reads schools_id before the callback has filled it, and the text is empty on the first click for a row.

The row and click reads only need a snapshot, so I am switching them to addListenerForSingleValueEvent. That stops new listeners piling up on the Applicants and Schools nodes, and stale callbacks stop arriving later. The cost is that a row no longer refreshes live if a school edits its profile while the list is open. I think that is acceptable for a list view. The listeners on the Request node remain persistent, so I am updating the class comment to say the recycling caveat is now about those. For the programs click, I will build and start the Intent inside onDataChange, after schools_id is set. A cleaner fix would pass the programs value straight into the extra, but keeping the view-text message format keeps the change small. One side effect: if hasChild fails, the screen still opens with whatever text the view holds. If the read is cancelled, nothing opens.

For missing fields I am using Objects.toString(value, "") on the optional fields, which turns an absent field into empty text. I am leaving schoolName/type and the applicant's fullname/gender as they are, since they are read under the existing checks. I should confirm the applicant block's guard actually covers them. Picasso rejects an empty path string, so an empty imageUrl would still crash even after the null fix. I will pass null when the URL is empty, because Picasso accepts null and simply shows nothing or the placeholder. The applicant Glide load goes away entirely, since user_profile belongs to the school. The applicant image URL still needs to reach the Apply handler, and it still does through the applicants_image text. With that gone, the Glide import should be unused, which I will double-check before removing it.

The fourth read, used by a handler further down, gets the same null-safe reads and an updated comment. I am not changing how that listener is registered here; I will look at whether it also leaks.

Tests should cover several cases. A school missing phoneNumber, programs or imageUrl should render without a crash. An empty imageUrl should not throw from Picasso. The avatar should show the school image even when the applicant record has an image. The first tap on programs should open the details screen with that school's programs text. Repeated taps and scrolling should not increase the number of active listeners on the Schools or Applicants nodes.